The ad player side effects presenter builds its two per-slot event reporters from two separate factory classes, AdEventReporterFactory1 and AdEventReporterFactory2. Both only wire a reporter to the presenter's progress and lifecycle. This duplication should collapse into one factory used for both ad slots, so changes need to be made only once.

Right now AdPlayerSideEffects keeps two lazily created reporters, eventReporter1 and eventReporter2, one per ad slot (adData1 and adData2). Each comes from its own factory class, and both receive the same pixelTrackingClient, adTracker and presenter reference. The second factory's comment says it creates a reporter and hooks it up to the side effects' progress and lifecycle handling. Nothing in the constructor arguments tells the two slots apart, so I expect the two factories are near-duplicates. I still need to compare their bodies before merging them.

I'm renaming AdEventReporterFactory2 to AdEventReporterFactory, moving it, and pointing both lazy delegates at it. I'm not adding a slot parameter, since the call sites pass identical arguments. The first factory class then has no users and should be deleted. I also need to check for other references to either old name. A test should pin down that each slot still gets its own reporter instance, because each lazy delegate gets a fresh factory. It should also confirm that events are still reported correctly for both ad slots.